The data-context helpers that attach a page's event context, both the one that rewrites the "from" with the page's group and the one that copies a parent context, no longer build against the reworked EventContext API. They need to build again and keep attaching the same contexts as before.

withFromDataContext returns early when the context is null. Otherwise it clones the page's EventContext, and its nested from is cloned with the page's groupId and groupType. Today it passes named arguments called from, groupId and groupType to clone. withParentContext logs "context is null" and returns on null, and otherwise attaches EventContext.from(context). EventContext now takes newFrom, newGroupId and newGroupType in clone, and its copy factory is called createFrom. The old names probably clashed with the from property and the groupId and groupType fields, so these call sites stop compiling. I only rename the arguments and the factory call and leave the logic alone.

The safe-call on context.from stays. When a context has no from, its clone still gets a null from. The null-context early returns stay too. Other callers of clone and from elsewhere in the project probably need the same renaming, so I'll search for them. A test should check three things. withFromDataContext attaches a context whose from carries the page's groupId and groupType. A null from stays null. withParentContext attaches a copy of the parent context.